The shop detail screen's private methods have names that do not match what they do. A method called unregisterReceivers sends the shop detail request. registerReceivers attaches click listeners. initPageTracking finds views. initDialog renders the shop information. bindClickListener loads the car type icon. Anyone reading onCreate or onResume is misled about what runs and in what order, and could call the wrong method, for example one that looks like cleanup. Each method should be named for what it does, and the comments that mention these methods should match. Behaviour and call order must stay the same. The same kind of naming problem in the other activities should be cleaned up as well.

In this activity, onCreate calls five private methods in a fixed order. initPageTracking looks up views and sets the title "服务商". registerReceivers attaches the listeners, such as ShowHeadImageListener on the avatar and OpenCouponsClickListener on the coupon layout. initPageName reads shopId and the other extras from the bundle. loadDeviceId reads the last logged-in user into userId5 and resets coupons to an empty list. unregisterReceivers starts the detail request, but only for a supported city with the network available. After that, requestCoupons or a direct render goes through initDialog, which in turn calls bindClickListener to choose the car type icon. onResume reloads the user and, when StringUtils2.isRunning is set, clears the flag and calls unregisterReceivers again.

None of these names describes its body. The worst one is unregisterReceivers. It sounds like teardown, yet it performs the network fetch, and it is called from onResume. The comment above the onCreate calls already has to explain that "loadDeviceId sets userId5 … before unregisterReceivers starts the request", which shows the names themselves carry no meaning. initDialog opens no dialog, and bindClickListener binds no listener. The order in onCreate matters, so misleading names make that order hard to check.

I will rename each method to match its body: initViews, bindListeners, readIntentExtras, loadUser, requestShopDetail, showShopInfo and showCarTypeIcon. I considered only adding comments, but the existing comments are already what makes the code readable, and they would drift again. I also considered splitting the activity into separate helpers. That is a much larger change to control flow, and it would put at risk the ordering that the comments describe. A pure rename keeps every method private with the same signature and the same call sequence, so behaviour does not change.

I need to catch every call site, not only the declarations. That includes the onResume branch, the three places that call initDialog (the non-request branch, the success code and the expired-coupon code 110), and the call to bindClickListener inside initDialog. The comments that name these methods must also change: the ordering note in onCreate and the note after the detail parse that says every field initDialog reads is already filled in. BaseActivity probably does not declare methods with the new names, and since they are private, shadowing would not change dispatch anyway. I should still check that the names do not confuse readers.

The same misleading set of names appears in CheLeXiXiActivity, GenDuoYouHuiQuanActivity, TouXiangDialogActivity and HuoDongActivity. In each one, a name has to be chosen from that method's body and not copied across. For example, registerReceivers there becomes addListFooter, initAdapter or showPoster, depending on what it actually does. The CheLeXiXiActivity javadoc that refers to "the first bindClickListener call" must follow its rename to applyFilters. Any method whose name already matches its body, or whose purpose I have not confirmed, stays as it is rather than getting a guessed name.

Since nothing should change at runtime, a test should fix the observable sequence. Opening the detail screen with extras should still request the detail only when the city is supported and the network is up, and should otherwise keep the values from the extras. Coupon success and code 110 should both render, and the first coupon's prices should override the prices from the extras. On resume, the fetch should repeat exactly once per isRunning flag. A build check that no old name remains in these classes also guards against a missed call site.